The smart-crop screen no longer lines up with the shared helpers used across the app. It looks up its views through a generic view-lookup helper, and it guards the "done" button with a click-throttle check under an old method name. Both are out of step with the rest of the codebase, which is moving to consistent names. The screen should use the standard view lookup and the throttle check under its current name, so the module builds against the updated helpers. Cropping, original-image mode, rotation, cancel and done must behave exactly as they do now.

The activity reaches its views through `findView<T>(id)`: the `CropImageView` at `R.id.iv_crop`, the preview `ImageView` at `R.id.iv_yuan`, the cancel and done `TextView`s, and the `LinearLayout` that holds the aspect-ratio cells. It does this in `onCreate`, in `setupAspectRatios`, and inside the cell click handlers. The done handler first asks `ClickFilter.isClickAllowed()` and returns early if a tap comes too soon. It then saves a new file only when `cropMode` is true and the crop view's `bitmap` is non-null. Otherwise it passes `picturePath` back unchanged.

The need comes from a wider cleanup of shared helpers. Elsewhere in the project, calls are moving to new names in the same sweep, for example a user service accessor, a response-check method, and a density helper that now goes through `screen`. In this file the two affected points are the generic lookup helper and the `ClickFilter` method. I'll switch every `findView<T>` to the platform `findViewById<T>` and call the throttle check under its current name, `isAllowed()`. I'm assuming that name has the same meaning: true means the click may go ahead. The early `return@setOnClickListener` stays tied to the negated result.

I considered a broader cleanup. I could cache the views in fields after `setContentView`, or move to view binding, since the same lookups repeat in every handler. That would be tidier, but it changes when lookups happen and adds state for a change that is meant to be a rename. So I keep the repeated lookups in the same places and in the same order. Each call site then behaves as it did, and the change is easy to review next to the other files in the sweep.

There is one edge case to watch. `findViewById<T>` on an Activity hands Kotlin a platform type. Whether `findView` did any extra checking or casting is unclear, and I still need to look at its definition in the base activity. If it threw a clearer error on a missing id, that behaviour goes away. All the ids used here belong to this screen's layout, though, so the lookups should resolve the same way. The crop path still calls `.bitmap` and `a()` on the `CropImageView` exactly as before. The rotate branch still rotates by 90f, saves, re-decodes, and reloads both the crop view and the preview from the new `picturePath`.

Beyond this file, I should check whether any other callers still use `findView` or `isClickAllowed`. If none remain, the old helpers can go in the same sweep. That check needs to cover the project as a whole, not just the files already touched.

A test should pin down the behaviour across the rename. Tapping done twice in quick succession should be throttled just as before. In crop mode with a loaded bitmap, done should produce a new saved path. In original-image mode it should return the incoming path untouched. Selecting cell 0 or cell 1 should set the visibility of `iv_crop` and `iv_yuan` correctly and move the highlight only between those two cells. The rotate cell should refresh both views without taking the selection.